In YEncHeader.parseHeader, the local variable holding the header text is called just "s". It gets reassigned and is used in several places, including the error message, so the one-letter name is hard to follow. Rename it to something descriptive without changing how the method behaves.

parseHeader turns the char array into a String named s. It looks for " name=", takes everything after that as fileName, and cuts s down to the part before it. It then tokenizes what is left on spaces to find line= and size=. If size is still negative, it throws an exception that includes s. Because s is reassigned partway through, the exception message shows the shortened header, not the full line. A name like text makes it clearer which string each step works on, and it stands apart from the token variable t.

This is purely a rename. The substring offset, the tokenizer delimiter and the exception text all stay exactly as they are, including that the message shows the truncated text. Nothing outside the method refers to the local, so nothing else needs to change. Existing tests of header parsing, if there are any, should pass unchanged. That includes the missing-size exception message.